Several test classes fake a device content provider, such as the media scanner, the phone's contacts or the gallery. Each of them copies the same five or six do-nothing ContentProvider overrides. That boilerplate hides what each fake actually answers, and a new fake would have to copy it again. The tests should say only what differs from a provider that answers nothing.

Right now MsgJobsTest.MediaScanner extends ContentProvider directly. It overrides call to return a Bundle whose EXTRA_STREAM is a file Uri for MediaCapture.capturePath. It also carries stubs for onCreate (returns true), query, getType and insert (return null), and delete and update (return 0). RegisterTest.PhoneContacts and ReportPostJobsTest.Gallery repeat the same stubs and differ only in query or call. ContentProvider is abstract, so every fake is forced to write out all of these.

I'll add a nested DeviceProvider class to Harness, which the tests already share. It implements those stubs once. Each fake then extends it and keeps only its real override. MediaScanner keeps call, and ContentProvider, ContentValues and Cursor can go from its imports. I prefer a class in Harness to a separate file because the helpers already live there. Subclasses still override call or query as before, so behavior should not change. The class names the fakes are registered under stay the same, so registration probably needs no edits, though that is worth a check. The existing tests that use these fakes should keep passing with no changes.